Paging sizes for questions and answers are hardcoded as bare numbers. The repository requests pages of 10 questions, and several view models check for 10 or 20 to decide whether to show a "load more" row. If the request size and the checks drift apart, pagination breaks quietly. We want one shared source for these page sizes.

Today QuestionDetailViewModel decides whether to append a LoadMore item by checking newanswers.size == 20. It does this both for the first load and in the load-more path, and otherwise it sets fullDownloadAnswers. The question list view models compare against 10, and QuestionsRepositoryImpl sends pageSize = 10 in its QuestionGetRequest calls. The "full page" test only works if the literal matches what the data layer actually requests. Nothing ties the two together.

I'm putting the sizes on QuestionsRepository as QUESTIONS_COUNT and ANSWERS_COUNT, and the view models import that. A local constant in each view model would still leave the request side separate. In this file both answer checks move to QuestionsRepository.ANSWERS_COUNT. I still need to confirm that ANSWERS_COUNT has the value of 20 and that the answers request uses it too. Otherwise the behaviour stays the same, including the edge case where exactly a full page is the last one and still shows LoadMore. A test should pin that a response of exactly ANSWERS_COUNT answers adds LoadMore, and that a shorter one sets fullDownloadAnswers.